The billing callbacks in the event callback interface have names that don't describe what they deliver. onSessionsLoaded, onEventsBatch, onPurchasesVerified and onResultsLoaded actually carry in-app products, subscription products, pending purchases and active subscriptions. Rename them so callers and implementers can tell what each one means.

Right now PurchaseManager reports in-app product details through onSessionsLoaded and subscription product details through onEventsBatch. After reconciling purchases it reports the cancel list through onPurchasesVerified and the current subscriptions through onResultsLoaded. The payloads are StoreProduct, PendingPurchase and Subscription lists, so the names hide what arrives. The two StoreProduct callbacks are especially easy to mix up. In CallbackDelegate the pending buffer fields (charsets, products, purchases) are just as misleading.

I'm doing a straight rename and leaving the signatures and the boolean "delivered or buffered" contract alone. The new names are onInAppProductsLoaded, onSubscriptionProductsLoaded, onPendingPurchases and onSubscriptionsLoaded. The rename has to land at the same moment in EventCallback, CallbackDelegate (including the Pending fields and the replay block), LogEventCallback, BaseEventCallback and BillingManager, plus PurchaseManager's call sites. Anything that matches on callback names as strings, such as the report() keys or a bridge on the host side, probably still needs a look. A test should check that each list type goes to its renamed callback and that buffered values are replayed to the matching callback.